Method names in the main activity and the SMS client and protocol classes carry numeric suffixes, such as removeFirstCommDialog2, setLastStatus2 and checkConfig3, or a leading underscore, as in _SendMessage. Nothing in the code explains these, and they no longer match the names the methods print in their own log lines, so logs and code are hard to match up when tracing a problem. I want these methods to have plain, descriptive names that match what they log and what callers expect. Behaviour must not change.

Right now MainActivity calls a set of private and package-private helpers that all end in "2": removeFirstCommDialog2, hideOutputConfirmation2, sendArmCommand2, sendDisarm2, setOutput2, handleBypass2, startSettingsActivity2, setLastStatus2, updateStatusIcon2, updateStatusIconOnDemand2, showErrorConfigDialog2 and forgetEverythingButPeer2. Their bodies log the names without the suffix. For example, sendArmCommand2 logs "sendArmCommand()" and removeFirstCommDialog2 logs "removeFirstCommDialog()". The activity also calls protocol.checkConfig2() before it stages any confirmation. On the protocol side the same check is called checkConfig3 in SmsProtocol, and the raw sender is _SendMessage. The background parser service has forgetEverythingButPeer3 and reinitListPartSelector2. Nothing in the code gives these suffixes a meaning. They just make the code disagree with its own logs.

I want to drop the suffixes and use the names the log lines already use, and do nothing else. updateStatusIcon2 is the one exception. Its log reads "updateStatusIcon Prima64", and PartitionSpinnerListener already logs "after updateStatusIconPrima64" right after calling it. So I name it updateStatusIconPrima64 instead of plain updateStatusIcon. That matches the existing log text and keeps it apart from updateStatusIconOnDemand, which logs "updateStatusIcon() -1" on one path and would otherwise be easy to confuse with it. The sender in SmsProtocol becomes sendSms, the name the sender in SmsDeviceClient already has. In SmsDeviceClient the "_SendMessage() to peer" log text becomes "sendSms() to peer" to match. I'm not changing the log string inside SmsProtocol's sendSms in this pass.

Many methods are package-visible and called from helper classes, so the rename has to reach every caller at once or the build breaks. These are MainTickRunnable and PanelSelectionListener (setLastStatus), DialogClickListener, ActionClickListener and ConfirmClickListener (startSettingsActivity), UiRefreshRunnable (showErrorConfigDialog) and PartitionSpinnerListener (updateStatusIconPrima64). Inside SmsDeviceClient, send calls checkConfig. Inside SmsProtocol, sendMessage calls checkConfig and sendSms. The parser service calls forgetEverythingButPeer, reinitListPartSelector and protocol.sendSms. Comments that name the old identifiers need updating as well. The comment in sendStatusQuery names checkConfig2, and the one after forgetEverythingButPeer2 explains why Auth is saved after the reset.

Collisions are the main risk. Before renaming I have to confirm that no method with the target name and the same parameter types already exists in each class. If one did, the rename would either fail to compile or, worse, quietly become an overload, and callers would bind to the wrong one. The numbered names probably came from such clashes at some point, so this is worth checking class by class, not assuming. I should also check that no layout XML onClick attribute or reflection refers to any of these by name. They take non-View arguments, so that is unlikely, but it's cheap to grep.

I'm choosing to rename in place rather than add unsuffixed wrappers that delegate to the numbered versions. Wrappers would leave two names for each operation and keep the confusion I'm trying to remove. Nothing outside the app calls these methods, so there is no compatibility reason to keep the old names.

No behaviour should change, so the main check is that everything compiles and the flows still work as before. A test should pin down a few things. checkConfig still throws when idn or the phone number is null, for both ConfigException and NotConfiguredException. The arm, disarm, output and bypass actions still show the confirmation overlay only when that check passes. Back and cancel still hide the overlay and clear the pending action. After VALID_AUTH_CAME, Auth is still written only after forgetEverythingButPeer has run.